On the login screen, the user can log in, and probably also enter as a guest, without ticking the user-agreement checkbox. Both the login and guest buttons should be blocked with a "请先同意用户协议" toast until the box is ticked. The update-check and download URLs should also move from http to https.

In LoginActivity's onClick, the gou checkbox sets gouState, but the R.id.login branch goes straight to the GreenDao phone lookup and never checks it. I also need the guest button, R.id.login_yk, to have its own case that opens MainActivity and finishes. I'll put the gouState == 0 check at the top of both branches. It shows the toast and returns, so no query runs, nothing is saved to the userPhone prefs, and no activity starts. Checking inside each branch keeps the gou toggle case untouched.

The version-check request moves to https. The download link the start screen opens probably comes from release data elsewhere, so that source still needs a look. The test should pin down the https download URL. It should also cover an untick of gou, after which both buttons give the toast and start no activity. After ticking again, login should store the phone, open MainActivity and finish. A fresh activity with the box ticked should let the guest button open MainActivity and finish. That last case probably relies on the box starting ticked, which I still need to confirm.